Importing an Excel sheet into the VHF table breaks when the sheet has gaps: a row that is missing entirely, or a row that ends before the last column. Such sheets are common in hand-edited files, and the import should still bring in every row, keeping the positions, instead of failing.

The import in excelImport walks the sheet row by row and copies each cell into the target table. As I read it, it probably assumes every row index up to the last one exists and that each row has all its cells. With POI, a row that was never written comes back as null from the sheet, and a cell past a row's end is null too. Either case likely ends in a null dereference, so the whole import is aborted. My plan is to treat a missing row as an empty table row, so later rows keep their positions, and to leave cells past a short row's end blank. I prefer that to skipping missing rows, which would quietly shift the data.

The existing test already adds one row through btnAdd and then imports a sheet. I extend that sheet with a gap: sheet row 1 is never created, and sheet row 2 holds only a fourth cell, with the text "Daş". The test should expect four table rows, with "Daş" at table row 3, column 3. The existing checks on row 1 (the LookupItem "kod2", "Kərpic", "ədəd") must still pass, which shows that normal rows are imported as before.